The stage-score test for the animal quiz screen doesn't check two things. First, it never checks that the timer sound the activity creates at setup is released once the countdown starts its own sound. Second, after the wrong-answers dialog appears, it never checks that moving the volume slider in that dialog changes the game volume. Both gaps could let leaks or broken controls regress without anyone noticing.

The test builds SecendActivityAnimalQuize at position 56 and idles. It then clicks an answer derived from correctIndex and expects the wrong-answers dialog. After that it drives the volume down with volume-key presses until it reaches 0. It never looks at the MediaPlayer held in timerSound, and it never touches the seekBar in the dialog. If the activity swaps in a new player when the countdown begins, the first one should end up released. A dangling player would go unnoticed today. The slider path to stage.volume is also unverified, since only the key path is exercised.

I'll capture stage.timerSound right after setup, before idling, because by then it may already have been replaced. After idle(300) I'll assert through ShadowMediaPlayer that this captured player is in State.END. At the end of the test, with volume at 0, I'll set the dialog's R.id.seekBar progress to 5 and expect volume 0.5. That probably reflects a progress-over-ten mapping, which I should confirm against the activity's listener.